The executer code carries casts that do nothing: a cast to ReceiverItem on a value that already has that type, and a cast to a Set of a collection that is already typed. These clutter the code and raise compiler warnings. They should come out, and behaviour must stay the same.

In FinishProformaReceiverByItemExecuter, the result of wrDao.countAccount(item) is cast to ReceiverItem. Since the assignment compiles without the cast, the return type is probably already ReceiverItem or a generic that resolves to it. The loop over newpoItem.getPurchaseOrderItemManufacturer() casts the collection to Set<PurchaseOrderItemManufacturer>. Dropping that cast only works if the getter already returns a typed Set, which is probably the case, though I still need to check the getter's signature. Both casts are redundant. They add noise and, in the Set case, an unchecked-cast warning.

I am removing the casts and not rewriting the loops. That keeps the fix to a pure type-level cleanup with the same bytecode behaviour. The other executers get the same treatment: UpdateOrderExecuter's Object cast, the VO cast in LogOffTimeCardsExecuter, and the Set casts in UpdatePurchaseOrderExecuter and AddRequestForQuoteExecuter. A clean compile with no new warnings is the main check. Any existing tests for receiving, where item numbers are reassigned on the manufacturer keys, should pass unchanged.